The quick-app chooser dialogs compute each app's index letter from the pinyin of its label's first character through an in-house wrapper with an unclear name. The pinyin lookup should go straight through the jpinyin library so these dialogs share one consistent, readable conversion path.

In CustomizeQuickAppChooseDlalog I take the first character of launcherApp.label and pass it to PinyinConverter.toPinyin with an empty separator and PinyinFormat.WITHOUT_TONE. Then I upper-case the first letter of the result and fall back when matchesFallbackPattern matches it. AppSelect4QuickStartDialog does the same thing through an opaque z6 call. The conversion itself is fine. The problem is that it hides behind wrappers, so the call site doesn't show which library does the work, and the two dialogs don't share one entry point.

I'll call PinyinHelper.convertToPinyinString from jpinyin directly with the same arguments. I won't write yet another wrapper. The PinyinFormat import probably needs to point at jpinyin's enum, so I still need to check that. Removing the old converter classes is a separate cleanup. A test should pin a Chinese label to its initial, a Latin label to its upper-cased first letter, and digits or symbols to the fallback.